The deserializer in GraphMyAddress casts the result of decoding the nullable `source` string field to String, even though that call already returns the right type. The redundant casts add noise to generated-style code. Remove them across the serializers without changing decoding behaviour.

In GraphMyAddress's deserialize, the `source` field is read with decodeNullableSerializableElement using StringSerializer.INSTANCE. This happens on the sequential path (old value null) and on the keyed path (old value is the current `source`), and each result is cast to String before assignment. Given a String serializer, the generic return type probably already infers as String. If so, the cast is redundant: it adds nothing the compiler doesn't know and only clutters the code. Dropping it should not change runtime behaviour, because a null result stays null and seenMask handling is unaffected.

The same pattern shows up in MyAddressProvinces, MyAddressCities and AddEditMyAddress, and in redundant NavHostController casts in GraphSettingsKt, so I'll clean those up together. AddEditMyAddress still passes a raw DeserializationStrategy cast. It's worth checking that inference holds there. A round-trip test should confirm that a null source and a repeated key still decode as before.